Lint and static analysis flag redundant code in this activity. There are casts that do nothing, such as casting findViewById's result to View and casting a text value before string concatenation. The file should read cleanly without these warnings, and its behaviour should not change. This is part of a wider tidy-up across the app.

In the activity's setup, mainview is assigned from findViewById(R.id.widget0) with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. In createNdefMessage, songtitle.getText() is cast to String before it is concatenated with "---" and the timing values. String concatenation calls toString on whatever getText returns, so the cast isn't needed for the text to come out. It is also a hidden risk: if getText ever hands back a non-String CharSequence, such as a Spannable, the cast would throw ClassCastException, while plain concatenation would still work.

I'm only dropping the casts. The other findViewById calls, like the TextView and ImageView ones, need their casts and stay as they are. The resulting NDEF payload text should match for plain-String titles. A test or manual beam should confirm that the receiver still parses the title, mSecond2start and mSecond2startPlay split by "---". The same kind of cleanup runs through the other classes: needless casts, static constants reached through instances, and a discarded getDefaultSensor call.